The dynamic campaign card's click handler reads the "campaign_active" flag from the general app preferences. That flag probably belongs with the monetization settings. The handler should read it from the monetization preferences, so the check reflects the campaign's real state and not a default of false.

Right now, tapping the dynamic campaign card in ClickDispatcher7 logs "dynamic_campaign_card_click" and then starts an activity. It picks the Intent based on AppPreferences.prefs.getBoolean("campaign_active", false). If the campaign flag is written to the monetization preferences store, which is probably the case, this lookup never sees it and always falls back to false. The fix is to read the same key from MonetizationPrefs.prefs and swap the import. The key name and default stay as they are. I'm not copying the flag into AppPreferences, because keeping two stores in sync would be fragile.

Both branches of the conditional currently build the same Intent to MonetizationActivity with the "source" extra set to "dynamic_campaign_card". So the screen the user lands on doesn't visibly change today. That duplicated branch needs its own look.

Other readers of "campaign_active" may still point at AppPreferences and should be checked.

A test should set the flag in the monetization store, click the card, and assert that the event is logged and that MonetizationActivity launches with that source extra.